The inner path classes of CalendarBindingPath all follow one pattern. Each get, getWithRoot, getSafelyWithRoot, set and setWithRoot method puts the resolved Calendar into a local named parent, then calls one method on it on the next line. The same two-line shape repeats across the hashCode, clone, toString, toInstant, clear, time, timeInMillis, calendar type, time zone, first day of week, minimal days, week year, weeks in week year, lenient and week-date-supported paths. That adds a lot of noise.

These bodies should read as single direct expressions, in line with the other binding path classes. Behaviour must not change.

Right now every inner class in CalendarBindingPath resolves the Calendar through CalendarBindingPath.this.get() or CalendarBindingPath.this.getWithRoot(root), stores it in a local called parent, and then calls one method on that local. The getter paths return the result, for example parent.getTimeInMillis() or parent.getTimeZone(). The setter paths call a mutator such as parent.setTimeZone(timeZone), and the clear runner calls parent.clear(). The local is never used again and does no narrowing, null check or reuse, so it is pure ceremony.

What I want is to call the member on the resolved Calendar in one expression. The SortedSetBindingPath class is getting the same treatment. There, the throwaway parentValue local in getSafelyWithRoot is folded into the null check itself. Doing the Calendar file the same way keeps the binding path family consistent.

I could instead pull the resolution into a small helper on the outer class, or try to share the body between get and getWithRoot. Each method other than getSafelyWithRoot already delegates to exactly one outer method, though, and the differences between paths are only the member being invoked. A helper would add indirection without removing any real duplication. So I will inline the expression at each site and leave the structure, signatures and Javadoc as they are.

Behaviour has to match exactly, so I need to check evaluation order and null handling. Inlining a local that is read only once does not change when the outer get or getWithRoot runs, and it runs the same number of times. If the outer path yields null, the get and getWithRoot variants still throw a NullPointerException when they dereference it, just as they do now. In getSafelyWithRoot, the leading CalendarBindingPath.this.getSafelyWithRoot(root) == null check stays as it is. After that check the method still resolves getWithRoot(root) a second time before calling the member, exactly as before. I am not changing that double resolution here.

Boxing is another thing to confirm. Methods declared to return Integer, Long or Boolean return primitive results from Calendar, and autoboxing happens on the return either way. The setters take boxed Integer, Long and Boolean arguments and pass them to primitive-parameter Calendar setters, so a null argument still unboxes into a NullPointerException at the same point. The clone path still returns Object from Calendar.clone(). Once every use is inlined, the Calendar type is no longer named as a local in these bodies. The Calendar import probably still serves the class's own type parameter, but I should make sure no unused-import warning appears.

Nothing outside this file needs to change for the Calendar part, since the public surface is identical. The existing tests for these paths should pass unchanged. I would still pin down four things. First, each getter returns the same value as calling the member directly on a sample Calendar. Second, each setter mutates the bound Calendar, both through set and through setWithRoot. Third, getSafelyWithRoot returns null when the parent resolves to null. Fourth, get and getWithRoot still throw a NullPointerException in that case rather than returning null.